The buffered channel class LockedLeaseBuffer calls receiver and select methods through meaningless names such as AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, `MediaBrowserCompat$MediaItem` and isTextual.read(). That makes the send and poll paths nearly impossible to follow or review. These calls should use their real, descriptive coroutine-channel names so the code reads as what it does, with no change in behaviour.

Right now the offer path takes the first receiver, or a Closed marker, and calls send.AudioAttributesCompatParcelizer(element, null). A null result means the receiver did not take the element, and the loop tries the next one. After the lock it calls receiver.AudioAttributesCompatParcelizer(element) and returns receiver.RemoteActionCompatParcelizer(). The one name covers both the try step and the complete step, which is the most confusing part. I am renaming these to tryResumeReceive, completeResumeReceive and the offerResult property. In the select-poll branch, value.`MediaBrowserCompat$MediaItem`() is really trySelect(). The fallback isTextual.read() is the ALREADY_SELECTED marker, so I return kotlinx.coroutines.selects.ALREADY_SELECTED directly and fix the comment that names it.

The renamed calls still go through the mappingException constants (AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, AudioAttributesImplApi26Parcelizer). I am leaving those alone here because they are a separate job. The close path in another class is getting the same treatment (send.element, resumeSendClosed), so the declarations these calls resolve against probably have to be renamed to match. I still need to check that. Whatever points to ALREADY_SELECTED must be the same object that select code compares by identity. A test should check that offer to a waiting receiver delivers the element and its offerResult, that a closed channel returns the Closed marker, and that a lost trySelect returns ALREADY_SELECTED with the value still kept.